The web view screen asks the location service for a position by registering a one-off listener that it only drops once a location arrives. If the user leaves the screen before that happens, or a location is requested more than once, listeners pile up and keep the fragment alive after it is destroyed. No listener should outlive the screen, and at most one request should be pending at a time.

Right now the location request method gets the LocationService from AppManager, returns if it is null, and otherwise registers an anonymous TencentLocationListener. That listener unregisters itself at the top of onLocationChanged, then writes latitude and longitude into AppManager when the error is ERROR_OK. Nothing else holds a reference to it. So onDestroy, which clears the presenter, the handler and the WebView, cannot remove it. A callback that never arrives leaves the fragment referenced through the anonymous class, and each repeated request adds another listener.

I'll keep the current listener in a field. Before registering a new one, I unregister any listener still pending, so only one is active. Inside the callback I clear the field only when it still points to this listener, so that a stale callback cannot wipe out a newer one. In onDestroy I fetch the service again, null-check it, unregister the stored listener and set the field to null. A test should check that a second request leaves exactly one listener registered, and that destroying the fragment before any callback leaves none.